The comment on the folder click in the library fragment should say more plainly what the folder extra means. It is an index into MediaManager.sFolder, not a path. The comment should make clear that the receiver only finds the right folder if it reads the same folder order. Meanwhile, the tests that start the player with its bound service should stop repeating the same host set-up in each test class.

When a folder row is clicked, the handler starts SongsDetailActivity with type code 3. The object extra is MediaManager.sFolder.indexOf of the clicked item. The current comment says the receiver must resolve the index "against that list", which hides the real risk. An int position only names the right folder if the receiver sees sFolder in the same order the sender did. If the list is rebuilt or re-sorted in between, the index silently points elsewhere. If the item is not in the list at all, indexOf returns -1. I am only rewording the comment to name the order as the thing both sides must share, and rewrapping it. The intent extras and the startActivity call stay as they are, so behaviour does not change.

Separately, PlayerActivityTest, ExLibraryActivityTest and QueueActivityTest each repeat the same start-up. Each grants or denies the storage permission, sets up PlayerService and binds it, builds PlayerActivity, feeds started intents to onStartCommand, and idles the looper. I am moving that into MediaStoreFixture, and each test then reads the service from PlayerService.sPlayerService. A test worth keeping is one where clicking a folder sends type 3 and an index that resolves back to the clicked folder in sFolder.